The car detail screen crashes or misbehaves when its data is missing or incomplete. If the car no longer exists, or its details have not loaded yet, tapping Share or the order button crashes instead of doing nothing. An empty banner list also crashes the screen. Pressing back in landscape can crash when no video player was ever created. When several video banners are on screen, a page's play button or cover image can land on a different page's player. The screen should stay usable and simply do nothing until there is data to act on.

The banner adapter's getCount returns Integer.MAX_VALUE whenever bannerList is non-null, including when it is empty. The comment says instantiateItem and onPageSelected both wrap positions with a modulo. With an empty list, that modulo is by zero, so an empty response is enough to crash the pager. The cleanest fix is for getCount to treat empty the same as null and report zero pages. Then the pager never asks for a position and neither modulo runs. Guarding each modulo separately would spread the same check across several places and still leave a pager claiming endless pages that do not exist.

In the video branch of instantiateItem, each new page builds a JsPlayer and stores it in the jsPlayer field. The comment says only the latest one is kept, for onStop, onDestroy and onBackPressed. The page's own onStartPlay callback and its Glide cover callback also read that field. If a second video page is instantiated before the user taps play or before the cover loads, the callback acts on the newer player. I will capture the player in a final local and have those two callbacks use it. The field stays as it is for the lifecycle methods, which its comment says act only on the most recent player.

onClick's shareImg and submitTV cases call homeCarInfoBean.getData() and read through it straight away. Share reads getShare(), and submit starts the order screen with car details. Before the detail request returns, or when the backend reports the car as gone, getData() is null. homeCarInfoBean itself is probably created up front, since the code calls methods on it without a check. In both cases, when getData() is null, I will simply break out of the switch. That leaves the screen as it was, without any new message. Nearby, onBackPressed in landscape calls jsPlayer.isLock(). If the banners held no video, the field was never set, so I need a null check there. When the player is null, back falls through and toggles the orientation.

The same kind of tap-before-data problem appears elsewhere. The substitute screen's submit button should skip when its list is missing or position is out of range. The driver list's OK button should not finish the screen when the list is empty. Those fixes belong alongside this one.

A Robolectric test should open this activity with carId "0" and wait for the backend's toast. It should clear started activities, tap both shareImg and submitTV, and assert that nothing was started. The same test can log in, open the driver list with no drivers, tap okTV, and check that the activity is not finishing. A separate check with an empty banner list would pin down the zero-count behaviour, if the backend stub can produce one.